Parsing a results feed gives a wrong list of properties. A property record is only closed and added to the list when some text happens to arrive outside a BienInfo element. Compact XML with no whitespace between records can therefore lose properties. Stray text, such as whitespace or text before the first record, can add the same record more than once. Each BienInfo should give exactly one entry in the habiter list, and in opportunites mode one in the investir list too, whatever the whitespace layout of the feed.

Today the per-record wrap-up sits inside characters(), guarded by !in_BienInfo. In opportunites mode it clears xmlMapObjHabiter when promo_flagH is missing and xmlMapObjInvestir when promo_flagI is missing. It then adds each map to xmlListHabiter or xmlListInvestir if it holds more than one entry. That makes the outcome depend on character events, which SAX fires for any text outside a record. It may fire several times, or not at all, between two records. It can also fire before the first record and act on a map that has no record in it yet. The real boundary of a record is the end of the BienInfo element. endElement already resets in_BienInfo there, so the same wrap-up belongs in that branch and runs once per record. I keep the logic itself as it is: the opportunites promo filtering and the size() > 1 threshold. Only the trigger moves.

The other handlers that still close a record from characters() probably need the same fix. I'll check each one for the !in_BienInfo pattern. A test should feed XML with no whitespace between BienInfo elements, and XML with text before the first record and between records. It should assert that each record appears exactly once. It should also check that in opportunites mode a record with no promo flag is left out of the matching list, while a record that has one is kept.